KyzhLib still exposes old listener setters for the change-amount, switch-small-account and logoff flows (setChangeAmountListener, setChangeSmallListener, LogoffAmount). The current login, logout and pay paths no longer rely on them. I want that legacy surface trimmed so integrators are not pointed at dead entry points. The tests should cover only what KyzhLib still offers, including the floating view behaviour.

Right now the test theListenerSettersAndTheFloatingViewCalls does two jobs. First it builds a LogoutListener, an AccountListener and a GuestLoginListener from role(...), and passes them to setChangeAmountListener, setChangeSmallListener and LogoffAmount. It then checks with assertSame that they land in KyzhLib.logoutListener, switchSmallListener and logofflistener. After that it starts an initialised MainActivity and checks that openFloatingView shows no ball while logged out. Once those three setters go away, the first half no longer compiles and tests nothing real. So I drop it, keep the floating-view half, and rename the test to theFloatingViewCalls. The assertSame and AccountListener imports become unused and go too. The GuestLoginListener and LogoutListener imports stay, probably because other tests in the file still use them, but that still needs a look.

SdkTestBase still nulls logoutListener, switchSmallListener and logofflistener in its reset, so those fields still exist and need no change here. It also has to clear the private payListener by reflection. That matters because KyzhPayActivity.onDestroy now returns early when getPayListener() is null, and a listener left over from one test must not reach the next. Whether anything else in the project still calls the removed setters needs a check before I delete them. The remaining test should still pin that no float manager exists before login.